When the UI exception handler is given an exception that isn't a SQLException, it crashes with a ClassCastException instead of showing the error-with-actions dialog. Any exception type should get the dialog, and the dialog should still make clear what the original exception was.

Right now the handler casts the incoming Exception straight to SQLException before it calls SQLErrorDialog.showErrorWithActionsDialog. The parameter is declared as a plain Exception, so any other type blows up at that cast and the user never sees the dialog. The label handling before the call is unaffected. I'll keep the dialog API as it is and not add an overload. Instead I'll pass a SQLException through unchanged and wrap anything else in new SQLException(e). That constructor takes the cause, so the wrapper's message should name the original exception, and the real cause stays attached for anyone who digs into it.

The other ExceptionHandler class has the same cast before the same dialog call, so it gets the same treatment. A test should pass a non-SQL exception, such as an IllegalStateException, and check two things: no ClassCastException is thrown, and the dialog receives a SQLException whose cause is that exception. A second test should confirm that a real SQLException arrives as the same instance.